The item-detail binding still reads and writes its item and click handler through the old field names, while the fields it shares with its base binding class now go by different names. The binding needs to use the current names so the project builds again. Setting an item, setting a handler, rebinding and handling clicks must keep working exactly as they do now.

Today setItem stores the article in mItem and raises dirty bit 0x2. setHandler stores the ArticleActionHandler in handler and raises 0x4. executeBindings copies mItem into a local item, and onItemClick copies both mItem and this.handler into locals before dispatching. This class probably does not declare those fields itself; they likely come from the inherited binding type. The same kind of renaming is happening in the other bindings, so the old names probably no longer resolve. I will point the article at viewModel and the handler at itemModel. I won't redeclare local fields under the old names, because that would leave two copies of the same state and drift from the base class. The new names look swapped relative to what they hold, which is unclear, but I keep them so the class matches its parent.

The field types still need a look. Whatever declares viewModel has to accept a CommunityListItem.Article2, and itemModel has to accept an ArticleActionHandler. Otherwise the assignments and the typed locals will not compile. The dirty bits, the requestRebind calls and the click logic all stay as they are. A test should check three things: after setItem, a rebind shows the article's fields; a click with a handler set reaches that handler with the current item, even if the item is null; and a click with no handler is dropped.